The credit details row and the credit header no longer compile. They still call getter methods such as getTitleSpan() on the credit models, but those models now expose their spans as Kotlin properties. Update the call sites so the credit details screen builds and renders its text as before.

In CreditDetailsRow's bind code, each text view gets its HTML from a credit item through getTitleSpan(), getSubtitleSpan(), getDetailsSpan() and getCreditAmountSpan(), and ViewHelper.setHtmlTextOrHide sets the text or hides the view. The credit item type now declares these as Kotlin properties, probably data-class vals. Kotlin code cannot call the explicit get methods on them, so I read titleSpan, subtitleSpan, detailsSpan and creditAmountSpan directly. CreditDetailsHeaderView needs the same fix for totalCreditLabelSpan and totalCreditAmountSpan. Several other files are being moved to new model shapes at the same time: SMSPreferenceViewModel and AddressEntryFormV1ViewModel take on renamed fields and property-style access.

Behaviour should not change. The same values go to setHtmlTextOrHide, and the click listener is still attached last, so a row that fails to bind stays unclickable. A test should check that empty or null spans still hide their views and that populated ones render.